The team events screen fetches the upcoming list in pages, but no test checks that scrolling to the bottom of the upcoming page fetches the events after the first fifty. A team with many upcoming events could silently show only part of its schedule. I want a test that fails if the list stops short, or repeats or skips events, once it goes past the first page.

The existing TeamEventsFragmentTest cases open the team events dashboard and check the rows on the upcoming and past pages. Each team there probably has only a few events, so no test exercises paging. To get past fifty events without touching the shared fixtures, I log in as Owen and create a single weekly training event for team 210 through ApiClient.getEventsApi().create with a recurring count of 55. It starts ten days out, in Unix seconds, so every occurrence falls on the upcoming page. I still need to confirm that the stub server expands the recurring count into separate events.

In the test, I take the upcoming page's rv_generic list and scroll to its last item. Robolectric does not lay out a RecyclerView by itself, so the scroll listener would never fire. I therefore call layout on the list with a tall frame and then settle. I do this twice. The first pass should load the rest, and the second should check that reaching the real end adds nothing. The expected count is 3 + 55, on the assumption that the team already has three upcoming events. That exact count pins both missing and duplicated rows.